When the user leaves the biller number screen through the back control, the soft keyboard is asked to show on the clicked view just before the fragment is popped. The keyboard can linger or pop up over the previous screen. Leaving the screen should dismiss the keyboard instead.

In ClickRouter, kind 3 casts the target to BillerNumberFragment. It calls showKeyboardDelayed on the clicked view and then calls onBackPressed on the fragment's activity. That request is posted on a view that is about to be torn down, so the keyboard probably ends up open, or opens, over whatever screen comes back. The comment admits the request is posted before the pop, but that order is exactly the problem. A back action should close the keyboard, not open it. I'll call the existing hideKeyboard helper with n.requireContext() before onBackPressed, because the fragment is still attached at that point and requireContext won't throw.

The import of showKeyboardDelayed is then unused in this file, so I'm dropping it. hideKeyboard is already imported. I still need to check whether hideKeyboard with a context can find the focused window, or whether it needs a view token. A test should pin down that after the back click no IME is visible on the previous screen.